The modifier element that carries a test tag is currently called `TagNodeElement2`. The name says nothing about its purpose, and the trailing "2" suggests a copy or an older variant, so readers cannot tell what it is. It appears in many composable bodies: the link cards card, the main screen, the anniversary reward and the offers card. I want one descriptive name that says this is a modifier element holding a tag, used consistently at every use site. Nothing on screen should change: layout, spacing and the tag strings that tests look up must stay exactly as they are.

In `LinkCardsCardContent`, every modifier chain starts from a `TagNodeElement2`. Each instance is either created directly with `new` or returned by `LayoutNodes.applyModifier` or `SpacingModifiers.addSpacing`. The code then sets its `tag` field to "LinkCardsCard$lambda$1" and passes it to helpers such as `IconModifierKt.fillWidth`, `SizeModifiers.size`, `MiscUtils.spacer`, or `then(new WeightedFill(1.0f, true))`. The same pattern appears in `ComposeLambdaContent`, `RewardAnniversaryContent` and `OffersCardContent`, each with its own tag string. The type is everywhere, but its name does not say what it is.

The problem is the name alone. "TagNodeElement2" hides that this is a modifier element with a `tag`, and the "2" suffix implies a sibling `TagNodeElement` that readers then go looking for. I am renaming it to `TagModifierElement`. That matches how it is used: it is the starting point of a modifier chain and it carries a tag. Every local variable declared with the old type (`cardTag`, `rowTag`, `titleTag`, `gapTag`, `fillTag`, `iconTag`, `bodyTag`, `bodySpacedTag`, and their counterparts in the other screens) switches to the new name. The variable names already describe their role, so they stay as they are.

I considered a softer route: keep `TagNodeElement2` as a deprecated subclass or alias of the new type and migrate callers over time. In Java that would leave two names for one concept. It would also risk type mismatches where `applyModifier` or `addSpacing` declare one name and callers expect the other. A single clean rename across all call sites is simpler, and the compiler will catch any code reference I miss.

Several other places probably need to change along with the call sites. The class declaration itself needs renaming. The return types of `LayoutNodes.applyModifier`, `ModifierNodes.applyModifier`, `SpacingModifiers.addSpacing` and `SpacingModifierKt.addSpacing` must change too, because their results are assigned straight to the renamed type. Any `then` override and the public `tag` field stay as they are, since the code reads and writes `tag` directly. I still need to check for anything that refers to the class by its name as a string, such as reflection, serialization or keep rules. A plain rename would miss those without any compile error.

Behaviour must not shift, so I will leave the surrounding code alone. That includes the skip checks such as `(i & 0x11) != 0x10` and the `(changed & 17) != 16` check in the offers card. It also covers every size and spacing literal (16 and 0 padding, 4, 8, 24, the 0.5f and 1.0f fill fractions), the `composer2.endNode()` that closes the row, and the tag strings. Keeping the tag strings unchanged matters most, because test lookups match on them. Within one card every node shares the same string, so those lookups already cannot tell nodes apart. That is outside this change.

For verification, the project must compile with no leftover reference to `TagNodeElement2`. A test should check that the nodes in these screens still carry their exact tag values, such as "LinkCardsCard$lambda$1", "MainScreen$lambda$0$0", "RewardAnniversary$lambda$0$0" and "OffersCard$lambda$0". It should also check that layout is unchanged: the weighted spacer still pushes the icon to the row's end, and the body text still sits 8 below the row.